The weighted row list and several other screen files declare their lambdas, list building and equality checks with one-off project helper types: ContentLambda, Callback2, UnaryCallback, ListBuilder/ListUtils, FileSorter.chunked, EqualityHelper, ComposeNodeInit, SuspendFunction and ListBuilderIterator. Each file uses a different mix of them, so they don't match the standard Kotlin function types and collection utilities that the rest of the Compose code expects. I want these files to use the plain Kotlin runtime types and helpers throughout, with no change in what is drawn: the same cells in the same order, and the same wide and narrow layouts.

WeightedRowList is a content lambda. It builds a list of child composables: first a header cell made from state, backgroundColor, shape and onClick, then one ChunkRowContent for each pair of items. When the row scope's width compares at or above 560 it lays the children out as a weighted row, and otherwise as a plain column. The logic is fine. The trouble is the vocabulary. The class implements ContentLambda, its callbacks are typed Callback2 and UnaryCallback, the list comes from ListUtils.createListBuilder and ListUtils.build, pairing goes through FileSorter.chunked, and the key-hash check calls EqualityHelper.areEqual. The iteration code has to cast the list iterator to ListBuilderIterator and each child to SuspendFunction before it can invoke it. The sibling files use yet other names, such as CloseHelper.areEqual, CloseHelper.equal, StringUtils2, NodeFactory and LayoutNodeFactory, for the same ideas.

I'll switch to the standard types. The class will implement Function3. The callback fields and constructor parameters become Function0 and Function1. The children list is a java.util.List built with CollectionsKt.createListBuilder and CollectionsKt.build, and pairing uses CollectionsKt.chunked. The overflow guard calls CollectionsKt.throwIndexOverflow, and the equality check uses Intrinsics.areEqual. Each child is a Function2 invoked with the composer and num. The node constructor locals become Function0. I'm doing it this way, rather than keeping the wrappers and aliasing them per file, because the same pattern repeats in GameLobbyContent, RankingUiKt, HomeStoreScreens and more. One shared set of types beats a scattering of near-duplicates. The iterator casts to ListIterator become redundant, but they're harmless, so I'll leave them alone.

One detail needs care. The shape field was Callback2 and becomes Function0, but it is passed straight into SwitchFunction2. I still need to check that SwitchFunction2's constructor accepts that type, and that the callers creating WeightedRowList pass a matching shape value. The same goes for onClick and onItemClick as Function1 into SwitchFunction2 and ChunkRowContent. Every constructor call site of WeightedRowList has to be updated along with this file, and ComposeNodeKeys.constructor must actually be typed as Function0.

I have to keep the behaviour intact. The header is always added first, so an empty item list still produces one child. With 5 items, chunked(…, 2) gives chunks of 2, 2 and 1, so there are 4 children. CollectionsKt.chunked needs to keep that trailing partial chunk the same way the old helper did. The index-overflow guard stays in front of the ChunkRowContent construction. Intrinsics.areEqual is null-tolerant, so a missing remembered value still leads to applyCompositeKeyHash. The children list is still fully built before either layout branch runs, so both branches emit the same cells in the same order.

The sibling files need the same treatment. In them CloseHelper.areEqual and CloseHelper.equal become Intrinsics.areEqual, and StringUtils2.isBlank becomes StringsKt.isBlank. In RankingUiKt, StringUtils2.take(1, title) becomes StringsKt.take(title, 1), and the arguments swap order there, so I need to get that right. The ranking and profile parameters turn into Function1 and Function2. Other files still to be converted may use the old helpers too, so I'll search for any remaining references before deleting the wrapper types.

A test should pin down the child count and order: 1 child for zero items, 4 for five items, and the header always first. It should also confirm that the 560 threshold picks the weighted row at and above that width and the column below it, with every cell weighted 1 in the row. Ranking also needs a check that an empty or blank title still shows the dash.